Tapping a chat notification posted while the app is running opens the chat screen directly. It skips the main screen, which signs in to Firebase and then starts the chat for a result. The push path already goes through the main screen, so the two ways into a room behave differently, and the tap path probably opens without the sign-in and without the listing card's preview. A tapped notification should reach the room exactly as a chat push does. The tests should also check which side each message bubble appears on and the text of the closing info message.

Right now ChatChildListener builds the notification's intent for ChatActivity and sets the extras "FcmChat" and "FcmRoomId". The push flow works differently. The tests' openChatFromPush builds an intent for MainActivity with "controller" set to "chat" and "roomID", waits until MainActivity starts ChatActivity, and then sets up that activity. HomeFragment.openChatFromNotification expects this second shape. There the main screen signs in to Firebase and starts the chat for a result, and the listing card's preview opens from that result. Sending the notification straight to ChatActivity skips all of this, so one room has two entry points that act differently.

The fix is to point the pending intent at MainActivity with the same "controller" and "roomID" extras the push uses, keeping FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I could instead teach ChatActivity to sign in and handle the preview on its own, but that would copy logic that already lives on the main screen. Reusing the push path keeps a single route. After this, the "FcmChat"/"FcmRoomId" handling probably has no sender from this listener. I still need to check whether anything else sends those extras before deciding what happens to them. The class doc comment should also say that a tap opens the main screen, which then opens the room.

In the test, the notification case currently builds ChatActivity straight from the tapped intent. It should build MainActivity from that intent and then go through the same wait-and-start steps as the push. I'll pull the tail of openChatFromPush into a helper, openChat(MainActivity). It waits for the next started activity, sets up ChatActivity from it, and waits for the conversation to be visible with items. openChatFromPush then ends by calling it. Since the helper already waits for the conversation, the notification test only needs to assert that the message is shown and that notification 7 is gone.

While I'm changing these tests, I also want to tighten a few weak assertions. shown() collects every non-empty TextView, so it can't tell which side a message sits on. I'll give texts a view-id parameter, where 0 keeps the current "every non-empty text" behaviour. With an id, it picks up only views with that id and doesn't check whether they are empty. Then the send test can check that only "Pode sim, às 10h." appears in itemChatUserMsgContent, and that the two client lines appear in itemChatIncomingMsgContent in order. Because the walk still stops at views that aren't visible, hidden bubbles of the other type aren't counted. In the operator-closing test, checking the info entry's "Type" equal to "info" proves nothing, because onlyMessageOf("info") presumably already selects on that. Checking its "Message" equal to "Atendimento encerrado pelo corretor." does.

theClientFinishingTheChatClosesItHereAndOffersTheRating does the same setup as skippingTheRatingScoresZero: an open room, one client message, the push open, and the client setting IsOpened to false. I'll fold one of its distinct checks, that the operator's IsOpened becomes false, into the skipping test, and add a comment there saying that the client finishing closes the chat on this side too. The send-button-gone assertion from the removed test isn't carried over. The operator-closing test still covers that state.

Finally, DAY moves up next to the other static constants, away from the per-test roomId field. That's tidying only. The tests to pin down are these: the notification opens through MainActivity and lands in the room with the notification cleared, bubbles sit on the correct side, and the info text is exact.